The shared-preferences helper is called SpHelper across Kotlin and Java code such as subscribers, presenters, activities and the floating window. The name is terse and unclear. It should be AppPrefs everywhere, with the same stored keys and the same behaviour, so callers read clearly.

Callers today use the helper through SpHelper.getPref, SpHelper.putPrefApp and SpHelper.getPrefFrom. They rely on fixed keys like "UserPhoneNum", "EXPAND_SORT_RULE" and "KEY_FLOATING_IMG_URL", plus per-user keys built by concatenating the phone number. I want a pure rename. Only the import and the class qualifier change at each call site. Method names, argument order, keys and default values stay exactly as they are, so stored data written before the rename is still read afterwards. The helper class itself probably has to be renamed too. I still need to check that no reference to SpHelper is left, including in Java files and reflective or string uses.

In this subscriber, onNext calls getPref("is_archives", it.is_archive) and discards the result. That looks like it may have been meant as a write. I am not changing that here. It needs a separate look.

The main check is that both the Kotlin and Java modules compile. A test should confirm that a value saved before the rename is still read back after it, for example the per-user share-task flag and the expand-mall sort settings.